Both customer-service web screens, the Qiyu one and the custom one, have three problems. They let an https page load plain-http content, and they should refuse it. When a user picks a picture from an album whose provider gives back no file path, as newer systems do, the page never hears back and its upload stays stuck. When an old-style WebView asks for an image while an earlier request is still open, the new request is turned away and the stale one is kept, so the user gets no picker. The newest request should get the picker, and the stale one should be closed out empty.

Right now both activities set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want them on MIXED_CONTENT_NEVER_ALLOW. The code change in each activity is one constant. The test should read web.getSettings().getMixedContentMode() right after setup, in both the Qiyu test and the custom-screen test. A later edit could flip one screen and not the other, and checking both catches that.

The album case is the more interesting bug. In the activity-result handling, the chosen Uri is turned into a file. In QiyuCustomActivity that is fileAlbum, and in TestCustomActivity it is an absolutePath. The callback only gets an answer inside the branch where that lookup succeeds. If the provider returns a content Uri that maps to no path, control falls through the break, and the page's ValueCallback is never called. The page then waits forever. The fix is an else branch that closes out the chooser. Qiyu already has resetFileCallbacks, and the other screen has cancelFileChooser. The cancelled-result path presumably uses those already, and they probably answer null to whichever callback is held. Reusing them keeps the "no file" outcome the same as a user cancelling, which is what the page expects. Inventing a separate empty-array answer would make the two cases differ for no reason.

To pin this down, I'll add a small helper, albumPickWithNoPath. It opens the chooser through the existing choose helper with the album option, index 1. Then it delivers RESULT_OK with content://media/external/images/media/7 and returns what the page received. Under Robolectric there is probably no media provider behind that Uri, so the path lookup yields nothing. That is exactly the newer-system situation. The expected value is a single null entry. I'll call it in both tests after the existing pick or cancel checks. That way it runs on a screen that has already served and cleared earlier requests.

For the legacy openFileChooser, the current code answers the incoming uploadMsg with null whenever uploadMessage is already set, and keeps the old one. That is backwards. The old request is usually left over from a picker the user dismissed some other way. The new one is what the page is actively waiting on, and without a dialog the user sees nothing happen. I'll answer the held uploadMessage with null, store the new uploadMsg, and show the pick dialog. The non-image branch stays as it is, still answering empty. The PDF part of the test should keep passing untouched, since a pending image request still waits there.

The Qiyu test already asserts the old behaviour, so its comment and its two assertions flip. Now the pending answers receive one null, the second answers are empty, and ShadowDialog.getLatestDialog() differs from the dialog captured after the first call. That last check proves a fresh picker was actually shown, not just that callbacks were swapped. The custom-screen test has no legacy coverage yet. I'll add a shorter block there that calls openFileChooser reflectively twice and asserts the first callback got a single null.

One thing I'll still check is that resetFileCallbacks and cancelFileChooser really clear and answer the legacy uploadMessage as well as the newer array callback. The new helper only exercises the newer path.